The back-order success screen has two faults. The work order is shared across every instance of the fragment, so opening a second one overwrites the order the first one is showing or submitting. The screen also crashes when the server returns an empty or unparseable body, either to the overtime-reason request or to the submit request. Each screen should keep its own order, and an empty or unparseable response should be ignored instead of crashing.

The field `wo` is declared `private static Wo wo`, and its comment says every instance shares one order, reassigned from the arguments whenever a view is first built. Two fragment instances alive at once, such as one on the back stack and a new one, end up pointing at whichever order was loaded last, so a submit can go out with the wrong order. Making it a plain instance field fixes that. The comment should then say each instance holds its own order. I should still check whether anything reads `wo` through the class. The field is private, so that is probably only inside this file.

In both `onComplete` callbacks the result goes straight through `JSONObject.parseObject` or `JSON.parseObject` and is then used. fastjson returns null for an empty or blank string, so `getJSONArray` or `getString("resultCode")` then throws. I'll null-check the parsed object and return early in each callback. In the overtime-reason callback an early return leaves `overResonList` as it was, possibly null, rather than rebuilding it empty, so the picker code's null handling is worth checking. Tests should cover a null or empty body in both callbacks without a crash, and two instances keeping separate orders.